The list adapters in the view.adapter package each repeat the same BaseAdapter plumbing: holding the data list and inflater, plus null-safe getCount, getItem and position-as-id getItemId. CircleMessageAdapter is one of them. I want that duplication gone so the adapters share one behaviour and only describe their rows.

CircleMessageAdapter extends BaseAdapter and keeps its own dataList and mInflater. Its getCount treats a null list as empty, getItem returns null when the list is null, and getItemId returns the position. The class comment depends on this: the item id is the index in the list, and clears and deletes the screen makes on that same list appear after notifyDataSetChanged. CircleLoveTimeLineAdapter, NewsListAdapter, AlbumGridViewAdapter, AssetTypeAdapter, MyCommunityAdapter and AddInfoAdapter have the same code almost word for word. So I'm pulling it into a generic abstract base, DataListAdapter<T>, which holds a protected List<T> dataList and a final mInflater and leaves getView to each subclass.

CircleMessageAdapter's constructor takes (list, context), but the base constructor takes (context, list). I keep the public signature as it is so callers don't change, and only swap the order when calling super. The base stores the same list instance it is given and does not copy it, so the screen's clears and deletes still show up. getView probably still uses mInflater and dataList, which is fine because both are now protected in the base. The base also exposes setData, which this class did not have before; that is harmless. A test should check that getCount is 0 for a null list, that it follows the caller's list after that list is mutated and notifyDataSetChanged is called, and that getItemId equals the position.